The key-to-name tables in KeyMapper are built through two helpers with unclear names, g0_2.i for the map and s_2.a for each pair. Anyone reading the class has to go find out what those helpers do before trusting the tables. The same opaque helpers fill the matching tables in several sibling mapper classes. The tables should be built with the standard Kotlin map and pair functions, so the intent is plain at a glance and the code no longer leans on these in-project helpers. The keys, values and lookup behaviour must stay exactly as they are.

KeyMapper holds two static tables. _mappings maps keys "0" to "7" onto five names, with "5", "6" and "7" repeating the values of "0", "1" and "2". _strMap maps six three-character keys onto the same names. Both are built as g0_2.i(s_2.a(k, v), ...). The call shape shows that s_2.a makes a key/value pair and g0_2.i folds those pairs into a Map, but the names say neither thing. The Kotlin standard library already offers exactly this as MapsKt.mapOf and TuplesKt.to, and these read clearly from Java.

I'll swap the ns.s_2 and util.g0_2 imports for kotlin.TuplesKt and kotlin.collections.MapsKt and rewrite each entry with the same key and value in the same order. I keep the dt.m_2 import because something else in the class probably still uses it. I could write a plain Java Map.of instead, but that may clash with the project's language level, and the sibling mappers are moving to the Kotlin calls too. Using one idiom everywhere is worth more. If I keep order, I also keep whatever iteration order mapOf gives. That matters because a method further down folds the table sizes and the lengths of each entry into a hash. The keys in each table are distinct, so mapOf gets no duplicate keys and the table sizes stay the same.

Whether util.g0_2 and ns.s_2 still have other callers needs a look before anyone deletes them. ClassAliasRegistry refers to os.g0_2 rather than util.g0_2, which is odd, but my rewrite there removes both references anyway. A test should pin down every key-to-value lookup in both tables, both table sizes, a miss on an unknown key, and the hash value, so it shows nothing moved.